The update check on the protect screen keeps its update dialog in an activity property named `pendingHelper`, and the revoke dialog sits in `dialogHelper`. Neither name says what it holds. Rename both so the fields say what they contain, without changing any update-check behaviour.

Right now the update click handler builds an `UpdateDialog` from `versionId` and the parsed `versionBody`, `downloadUrl` and `mustUpdate`, each force-unwrapped. It stores the dialog in `activity.pendingHelper`, copies it into a local `helper` and calls `show()` on that copy. A missing field throws, and the surrounding catch ends in the toast. The field name says nothing about its contents, so I am renaming it to `updateDialog` and `dialogHelper` to `revokeDialog` on `SkyProtectActivity`. I will also call `show()` straight on the stored property and drop the local copy, since it adds nothing. The comment saying the stored copy is the one shown stays true.

The renamed fields affect every reader. `UpdateCheckTest` reads the field both to wait for `isShowing` and in its `assertNull` checks, so it has to switch to `updateDialog`. Any other users of `dialogHelper` probably need the same update, and I still need to look for them. The tests should still check two things: a newer published version shows the dialog with "V1.1.0" and its body text, and the up-to-date, missing-file and no-network paths show "您已是最新版本" and leave `updateDialog` null.